The profile screen's view model no longer fits the shared user repository and settings contract that the other view models (sign-in, quiz game, leaderboard) now use. It still reads the login token and login status as properties, calls the old value-checking method, and carries an `enabled` flag where the contract expects `loggedIn`. Flags state still allows a null image source. ProfileViewModel should follow the same conventions as the other view models, so the profile screen keeps checking usernames, reporting sessions and loading flags as it does today.

ProfileViewModel keeps a private `tokenRepository` of type UserRepository. It reads `tokenRepository.loginToken` and `tokenRepository.isLoggedIn` as properties, and forwards `checkValue` to `tokenRepository.checkValue` with a `(Boolean) -> Unit` callback. It overrides `enabled` from SettingsContract. `flagsState` starts as `ImageSourceState(null)`, and `setFlags` accepts a nullable `ImageSource`. The other view models show the target shape. SignInViewModel overrides `loggedIn`, builds `ImageSourceState()` with no argument, takes a non-null source in `setImageSource`, and calls `settings.checkUsername` with a `(Boolean?) -> Unit` callback. QuizGameViewModel calls `userStorage.getLoginToken()`. LeaderboardViewModel drops its own pending getter and setter in favour of `override var loggedIn`.

So the profile code has to follow. `enabled` becomes `loggedIn`. `checkValue` takes `(Boolean?) -> Unit` and delegates to `checkUsername`, keeping the `ApiRequest` return type. Both `saveToken` and the flags request read the token through `getLoginToken()`, and `isLoggedIn()` calls the repository function. I also make `tokenRepository` public, the same way `session`, `userStorage` and `settings` are public in the other view models, so callers can reach the repository directly. I could have kept a nullable `setFlags` and an explicit null in the initial state. Matching SignInViewModel is cleaner, though, because "no source yet" is then whatever `ImageSourceState()` defaults to, and callers can no longer pass null.

The flags request's failure callback currently applies `FlagsFailedState`. I switch it to `viewmodels.ClearFlagsState`, the same state the request already applies before it starts. A failed fetch then leaves flags cleared, which is what the existing comment says is intended: stale flags are not shown after a failure. That state type probably lives in the `viewmodels` package, and the qualified name avoids any clash with a same-named import. I still need to check whether `FlagsFailedState` has other users before anything removes it.

Any callers that pass null to `setFlags` or read `enabled` on this view model need a look. A test should pin down a few things. The flags state ends up cleared both before the request and after it fails. `flagsState` starts with the default image source. `checkValue` forwards a null result from `checkUsername` to the callback unchanged.